The music player screen misbehaves once the user searches the song list. The player looks tracks up in the full library, but the list the user taps from is the search-filtered one. So when a filter is active, tapping a result can play and title a different song, and "next" and shuffle move through tracks the user filtered out. Playback, the title and next/shuffle should all follow the list the user actually sees. The player's native-ad sizing should also read the screen height from the same shared holder the rest of the app's ad code uses.

Today `playSong(index)` calls `reset` on the media player and sets its data source from `MainActivity1.songsList.get(index).get("file_path")`. It sets the title from the `"file_name"` entry of that same list. The completion handler builds its shuffle range from `songsList.size()` and only advances while `currentIndex < songsList.size() - 1`. The index handed to the player probably comes from a position in the search results. Because `MainActivity1` filters by file name as the user types, the positions in those results differ from positions in the full library, and that mismatch is where the wrong track comes from.

The fix is to read every lookup in the player from `MainActivity1.filteredSongs`. That covers the data source, the title, the shuffle bound and the "has next" check, so the index and the list it points into come from the same source. The other option would be to map a filtered position back to a library index before starting the player. That would leave next and shuffle walking the whole library, which is not what someone browsing a filtered view expects. I keep the shape of the bounds: `nextInt(size - 1 - 0 + 1) + 0` still covers 0 through size minus 1, and the next branch still stops at the last element. Only the list they measure changes. I still need to check how `filteredSongs` is maintained when the search text changes while the player is open. If it shrinks, `currentIndex` could point past its end.

The ad code in this activity stores `displayMetrics.heightPixels` before the native ad request and reads it back in `populateNativeAd` to size the media and image views at `y * 100 / 1280`. It currently goes through `DisplayMetricsHolder.y_admob` from a `shared.ads.layout.screen.size` package. The other listeners and the new first screen use `a.b.b.a.a.a_2`: `y` for the height and `a()` for the interstitial. I'll switch this activity to `a_2.y` as a fully qualified reference and drop the old import. That way one static field holds the height, and it is set before any ad populates. The name `a_2` is unclear, but it is what the rest of the app uses.

The alongside work touches other places. `MainActivity1` moves to AppCompat and AndroidX. `ClearTextClickListener` should clear `fieldSearchSong`. The download listeners call `a_2.a()`. `SongListCallback` becomes a Volley error listener that logs failures. None of these change the player's logic, but they have to compile together with it.

A test should apply a filter and then start the player at position i. It should assert that the data source and title come from `filteredSongs` at i and not from `songsList`. It should also check that next stops at the last filtered index and that shuffle picks only indices below `filteredSongs.size()`. For the ads, a check that the media and image view heights equal the stored height times 100 divided by 1280 would pin the sizing down.